The redeem screen no longer builds against the rest of the app. It imports request-queue and colour helpers that the project is moving away from, and it reads views through binding names that probably do not match the ids in its layout. The other screens are being brought in line the same way. Please update the redeem screen so it compiles against its actual layout and the standard libraries. Nothing the user sees should change: amount and payment-method selection, the themed inputs, the "Not enough coins" toasts and the withdraw submission should all work as before.

Right now the activity reads the "hold" coin balance and writes it into a status text view. It wires five option views: the first two pick an amount and the next three pick a payment method. The two amount choices are ₹100 at 100000 coins and ₹500 at 350000, or $10 and $50 when PayPal is selected. Choosing a method recolours three EditTexts and changes their hints and backgrounds. A redeem view then builds a WithdrawRequest from the three inputs. Every one of these views is reached through generic binding names like firstOption, secondRow and firstInput. Colours come from BrowserConfig.getColor, and the request goes through RequestQueueHolder.getInstance(context).addToRequestQueue.

I think the breakage has two causes. First, the binding class is generated from the layout ids, and those ids are things like f1 to f5, payWithMobileNo, payWithPaypal, payWithPaytm, payWithRazorpay, payWithUpi, payWithAllOption, amount, editEmail, editUpi and textViewToBeImplemented. The generic names probably don't exist on the binding, so I still need to confirm against the layout. Second, the helper classes in network and util are being dropped across the project. The sibling screens I'm touching are making the same move. InviteFriends and SurpriseGiftActivity both switch to real layout ids, SurpriseGiftActivity switches to Volley.newRequestQueue, and UserOfferAdapter switches to ContextCompat.getColor.

The renaming has to keep each view in the same role, even where the new names read oddly. The mapping follows the old ordinal names. firstOption becomes f1, secondOption f2, thirdOption f3 (PayPal), fourthOption f4 (Paytm) and fifthOption f5 (PhonePe). secondRow and thirdRow become payWithMobileNo and payWithPaypal, which are the two amount tiles. fourthRow, fifthRow and sixthRow become payWithPaytm, payWithRazorpay and payWithUpi, which carry the PayPal, Paytm and PhonePe drawables. firstRow becomes payWithAllOption, the redeem button whose background shows the selected method. The three inputs become amount, editEmail and editUpi. It's tempting to move drawables so they match the id names, for example putting the Paytm image on payWithPaytm. I won't, because that would change what the user sees. The drawables stay exactly as they are, and only the accessor names change. The local variable names in the redeem handler can stay the same and just point at the new bindings.

For colours, ContextCompat.getColor takes the same (context, resource) arguments, so the paypalcolor, phonepecolor and paytmcolor lookups should resolve identically. For networking I could write a fresh singleton holder, since that is what the old code suggests. Instead I'll follow what the other screens do and call Volley.newRequestQueue(context).add. This builds a new queue on every successful redeem. That's acceptable for a single tap-triggered request, though it's less efficient than a shared queue. It would be worth revisiting project-wide later rather than diverging here.

A few edge cases need care. The branch that shows "Not enough coins" when coins is below requiredCoins must still run before amountSelected is checked. Switching method must still reset amountSelected to false and restore the unselected amount drawables. The hints must still be set per method: "Paypal id" and "Mobile No.", "UPI id" and "Phone pe no.", and "Email id" and "Paytm no.". Other files in the project probably still import RequestQueueHolder or BrowserConfig. Those need a look so the removal doesn't leave dangling references.

A test should check several things. The coin text shows the stored balance with " pts" appended. Tapping f1 or f2 with enough coins sets the expected selected and unselected backgrounds on payWithMobileNo and payWithPaypal, and with too few coins it shows the toast instead. Each method tap applies the right colour, hints and background to amount, editEmail and editUpi. A valid redeem enqueues exactly one WithdrawRequest built from the three input texts.